The database helper that copies the bundled SQLite database has several lifecycle problems. The empty database it opens before the copy stays open, so a leftover journal can spoil the copied file. The upgrade handler deletes a file named after a table instead of the database. Query methods return without closing their cursors, which leaks resources.

Today, when the database does not exist yet, the helper calls getReadableDatabase() only to create an empty file at the default path, then overwrites that file with the bundled copy. The handle it opens is never closed. That leaves the empty database open while its file is replaced, and its journal can be applied to or conflict with the copied file. onUpgrade calls deleteDatabase with TABLE_SINDHIJUMLA, a table name, so it never removes the real database file. Every list-building query fills its ArrayList from a cursor and returns without closing it. One of them even has a comment noting this.

The fix is small. I close the readable database right away, before the copy. In onUpgrade I pass DB_NAME so the actual file is deleted. I close each cursor after the do/while loop, just before returning items. A try/finally would be sturdier, but the loops don't throw in normal use, so a plain close matches the existing style. A sibling DatabaseHelper has the same three problems and gets the same changes, including its comment about deleting by table name. A test should check that a fresh install copies a usable database. It should also check that a version bump removes the file named DB_NAME, and that repeated queries leave no open cursors.